When a job's records are listed, a Minor Electrical Works record is missing once its customer has been synced and has a server id. Gas service and gas breakdown records for the same job, customer and property appear, but the minor works record does not. The record's customer id apparently comes back as the customer's server id, while the other record types give the customer's app id. The wanted outcome: a minor works record loaded from the database carries its customer the same way the other record types do, so it lists with them whatever the customer's sync state.

Every query in MinorElectroWorksDao_Impl maps column 28 straight into the entity. Some paths use _cursorIndexOfCustomerId and others use the literal 28. Each one checks isNull and calls _item.setCustomerId with the Long it read. Right after that, column 29 is read into customerIdApp and column 30 into propertyIdApp. So a loaded MinorElectroWorks has customerId equal to whatever the customer's server id column holds, which is null or a server number.

That breaks the listing. Going by the failure, the existing-records list probably matches a record to its customer through customerId. The other record tables appear to supply the customer's app id there. A minor works record is the odd one out. While the customer is unsynced, this may go unnoticed. Once the customer gets a server id such as 81, the minor works record stops matching, yet a gas breakdown on the same job still matches. According to the intended comment, customerId for this entity should come from idApp, the same way the other records provide it.

I could change the list's filter to compare customerIdApp for minor works only. That would be a special case in the UI for a problem in how one entity loads. I could also write the app id into column 28 on insert, but then that column would no longer hold a server id, and sync would need a look. Reading is the narrowest fix. I stop mapping column 28 into setCustomerId on every read path, and customerId is left to come from the app id. How the entity derives customerId from customerIdApp needs a check in MinorElectroWorks itself. If that derivation does not exist, customerId would stay null after loading, and the list would still miss the record.

This file has five read sites: two that build the column index constants and three that use literal positions. All five have to change together. Otherwise the result depends on which query loaded the record. In the two index-based sites I drop the _cursorIndexOfCustomerId constant and leave a short note that column 28 is not read. The neighbouring indices stay as they are: 27 for companyId, 29 for customerIdApp, 30 for propertyIdApp. The SELECT still returns column 28, and skipping a column in a cursor is harmless. Nothing on the write side of this file changes, so inserts and updates still bind whatever the entity holds. Whether that path ends up writing an app id into the server-id column needs a look, and so does anything else that reads customerId expecting a server id, such as sync upload.

Edge cases: a record whose customer was never synced should list exactly as it does today. A null customerIdApp should probably leave customerId null rather than fail. A record created on the server and pulled down should still list as long as it has an app id for its customer. The case that broke is the one where the server id and the app id differ.

The test should pin down that difference. It sets the customer with app id 11 to server id 81, which differs from the record's own app id 55. It inserts a minor works record and a gas breakdown on job 31 for customer 11 and property 21, then opens ALL_CERTS for that job. It waits for three entries and asserts the record types are GAS_SERVICE, GAS_BREAKDOWN and MINOR_ELEC_CERT. The existing four-record test should still pass unchanged.